When liking or unliking a moment fails on the server, the app has already flipped the row's liked state and leaves it that way. The row then shows the wrong state, and the next tap sends the opposite request instead of retrying. A failed like or unlike should leave the item as it was, so a retry asks again.

In the detail adapter's like click handler, the guard isZanFinish blocks duplicate requests. The handler then flips mDataSource.get(position).liked from "1" to "0" or from "0" to "1" before it fires the cancel or add request. onCancelFail and onAddFail only reset isZanFinish and show a toast. The optimistic flip is never undone. After a failed add, the item says "1", so the next tap goes down the cancel path, and that tap sends removeLikes rather than addLikes.

I could flip the flag only on success. But the UI probably reads liked right away for feedback, so I keep the optimistic update and roll it back in the fail callbacks: "1" on cancel failure and "0" on add failure. This relies on position still pointing at the same item when the callback runs. The moments and new-moments adapters share the same pattern and need the same rollback. A test should fail addLikes twice and check that the second tap sends addLikes again with the same mid, and that no removeLikes request is made.